Null checks across the app's UI and ad callbacks, including the voice-unlock callback, go through a helper with an unclear name, h8_2, that sits in an unrelated ML Kit vision text package. This hides what the code is doing and ties our code to another library's internals. The null assertions should read plainly and come from the standard Kotlin runtime, with behaviour left as it is.

In the voice-unlock callback, both host paths notify the preferences, store the unlocked voice name, and then run the fragment's binding through h8_2.u before casting it. For the FragmentVoices host the cast is to AbstractVoicesBinding. For the VoiceSelectionFragment host the cast is to AbstractRecyclerBinding. Judging by how it is used beside h8_2.x and h8_2.y in other files, h8_2.u is probably a plain non-null assertion. The problem is the name and the package: com.google.android.gms.internal.mlkit_vision_text_bundled_common has nothing to do with voices or ads. Kotlin's Intrinsics already provides checkNotNull, checkNotNullExpressionValue and checkNotNullParameter with clear names, so I'm switching to those rather than writing a local wrapper. A wrapper would only add another indirection.

The same swap is needed in every file that imports h8_2. That covers the interstitial, speech timer, shimmer, crop, web-URL, onboarding and action-click classes, and probably more. Each u becomes checkNotNull, x becomes checkNotNullExpressionValue and y becomes checkNotNullParameter, and the message strings stay as they are. Other imports from that package, such as k8_2, stay where they still have users. The exception thrown on a null binding may be of a different type than before, so that is worth checking. A test should confirm that a populated binding still drives updateSelectedVoice and the recycler updates, and that a null binding still fails fast before the cast.